The settled and unsettled tap events on the payments screens are reported to analytics as page states, not as user actions. So taps land beside screen views and distort both. They should be reported as actions, like other tap events in the app.

Right now trackSettledTap and trackUnsettledTap both call AnalyticsTracker.getInstance().trackState with an empty property map and the TAP_SETTLED_TAP or TAP_UNSETTLED_TAP name. The doc comments on them even admit this: the tap is sent as a state, and the cycle argument is ignored. The landing methods beside them rightly use trackState for STATE_SETTLED_LANDING and STATE_UNSETTLED_LANDING, but a tap is an interaction. Elsewhere, taps and clicks such as the brand upload and buyer chat events go through trackActionDefault. So I switch both tap methods to trackActionDefault and keep the same event names.

The names stay put, so downstream keys hold, though the tap data now moves from states to actions. The cycle still goes unsent and the props map stays empty; I'm not widening the change. The comments that describe the old behaviour no longer fit, so I drop them. A test should check that each tap method calls trackActionDefault, and not trackState, with its own tap constant.